Screens and view models signal navigation with bare integers such as 1001, 1004, 1007 and 1009. Producers and observers have to agree on these by memory, which makes the code hard to read and easy to break. The codes should have readable names that every screen shares.

Right now ResetPasswordActivity's onChanged observer switches on the literals 1009 and 1004. On 1009 it shows mSuccessMsgTxt. On 1004 it finishes and heads back to login. The values that trigger these come from view models that post the same raw integers. ForgotPasswordActivity checks for 1009, ChangePasswordActivity for 1004, and SplashVM posts 1007 or 1004. The workflow view models (BomVM, AuditVM, ZtpVM and others) all set 1001. Only comments tie the numbers to their meaning, so a typo or a reused number would fail silently. I'll add a shared Navigation constants class with RESET_PASSWORD, LOGIN, HOME_REDIRECT and NEXT_WORKFLOW, and use those names on both the posting and observing sides.

The constants have to be compile-time constants so they can still serve as switch case labels here. Their values must stay the same as the old literals, because any producer I don't update probably still posts raw numbers, and those need to keep matching. Behavior should not change at all. A simple test would post each constant and check that the matching branch runs, plus assert that the constant values equal the old numbers.